The AES256 helper passes a bare 0 as the flags argument to Base64.encodeToString and Base64.decode. Readers have to know that 0 means the default flag set. The calls should state the intended flags by name, with no change in behavior, so the code reads clearly and matches the cleanup of magic numbers elsewhere in the app.

Right now encrypt runs the cipher in ENCRYPT_MODE and encodes the result with Base64.encodeToString(..., 0). decrypt calls Base64.decode(data, 0) before running the cipher in DECRYPT_MODE. The 0 is Android's default flag value, so the output keeps default padding and line wrapping. The number hides that choice, though. The same kind of literal is being swapped for a named value in the other spots too: the SharedPreferences mode, the SDK version check, the request codes and the event strings.

I'll use Base64.DEFAULT rather than some other flag combination such as NO_WRAP. DEFAULT is the value 0, so existing ciphertexts, including any already stored, still decode exactly as before. Changing flags would be a behavior change and belongs in a separate task. Nothing else in this file needs to change. A round-trip test, encrypt then decrypt with the same key, should still give back the input, and encoded output should match what the old literal produced.